Filtering cached mail messages by column gives wrong results. A message just put into the cache does not appear when I filter by subject, sender, recipient, folder, account, unread, flagged, attachment, body text, thread, date or transaction category. A message that has been removed or replaced keeps showing up under its old values. Indexing a message should make it findable under each of its current field values, and un-indexing it should drop it from those entries. That way cache-backed list and search views match what is actually in the cache.

In the inner index helper of `MailMessageCacheMap`, `indexTextFields` and `indexAttributes` are the paths a message goes through when it enters the cache. Both call `removeFromIndex` for every column: `SUBJECT`, `SNIPPET`, `FROM`, `TO`, `ACCOUNT`, `FOLDER`, `IS_NEW`, `IS_MARKED`, `HAS_ATTACH`, and the conditional `BODY`, `THREAD`, `DATE` and `TRANSACTION_CATEGORY` entries. `unindexFields`, the path for a message leaving the cache, does the mirror image and calls `addToIndex` for the same columns. The two operations are simply inverted. A fresh message never reaches any index bucket, and an evicted one gets written into buckets it was never in. That explains both symptoms: new messages cannot be found, and stale ones linger under their old values.

The fix is to swap the calls. The indexing methods should call `addToIndex` and `unindexFields` should call `removeFromIndex`. The column lists and guards stay exactly as they are. I considered leaving the method bodies alone and swapping which method the callers invoke. I rejected that because the method names state the intent clearly, and readers will trust them. The comment above the `BODY` and `THREAD` checks also describes what the index should hold, not what should be taken out of it. Correcting the bodies keeps the names honest and leaves the callers untouched.

The guards stay symmetric. Every path is skipped when `getId()` is null. `BODY` is only touched when `getMailboxSearch()` is non-null and its search text is non-empty. `THREAD` is only touched when `getMailThreadId()` is non-empty. `DATE` and `TRANSACTION_CATEGORY` are only touched when non-null. Because the conditions match on both sides, a message with no search text or no thread id is never added to those buckets and is never looked up in them on removal.

One asymmetry still needs a look. `indexAttributes` truncates the date to local midnight before adding it, using the deprecated `Date(year, month, day)` constructor. `unindexFields` passes `message.getDate()` unchanged. If the date index keys on exact `Date` equality, removal would target a different key than insertion for any message not stamped exactly at midnight. I need to check how `removeFromIndex` matches keys before relying on date filtering after removals. Likewise, for an update that changes a field, the old values must be un-indexed before the new ones are indexed. Otherwise the message ends up under both values. I should confirm that the update path calls these methods in that order with the old message instance.

I also want to check the other places that use `addToIndex` and `removeFromIndex`. Any caller that compensated for the inverted behaviour would now double up. That would include code that calls an unindex method to insert, or that reads the index with inverted expectations. Those callers probably need a matching look.

A test should put a message with a known subject, sender, folder, flags, thread id, search text, date and category into the cache. It should then assert that filtering on each column returns it. After removing the message, the same filters should return nothing. A further case should update a message's unread or flagged state and assert that it moves from the old bucket to the new one rather than appearing in both. Messages with a null id, empty thread id or missing search text should stay out of the corresponding indexes. The date case should use a time that is not midnight, so the truncation and removal behaviour is actually exercised.